When the session/appointment creation screen is recreated, for example after a rotation or after the system kills and restores the process, its flow fragments get duplicated. The restored fragments come back in the container and a fresh set of five is added on top of them. The visible step can then show stacked or stale content. Input the user already entered lives in fragments the activity no longer references, so it is effectively lost. After a restore, the screen should hold exactly one instance of each step and keep the state the user had.

Today the setup code unconditionally adds classFragment, staffFragment, slotFragment, overviewFragment and detailFragment to R.id.frag, each in its own commit, and then hides all but one. On first creation that works. On recreation, though, the FragmentManager has already restored the previous instances into the container. We add five more on top, so there are ten. The activity's fields point at the new, empty ones, while the restored ones (holding the user's state) stay attached and never get hidden by our later toggling. That is the cause of the duplication.

My plan is to add only when savedInstanceState is null. Otherwise I walk fragmentManager.getFragments() and rebind each field by instanceof against ClassSelectFragment, StaffSelectFragment, SlotSelectFragment, SessionOverviewFragment and SessionDetailFragment. I could use tags with findFragmentByTag instead. But the existing adds don't use tags, so type matching reuses what is already restored without changing how fragments get added. After rebinding, I show each matched fragment. The following code hides all but the starting one, so it needs the hidden flags restored from the old session cleared first. Otherwise the step we intend to show could stay hidden. Anything that isn't one of our five types (for example a dialog fragment) is skipped rather than shown.

Edge cases to keep in mind: the fields are probably initialized with new instances before this point. If some type is missing from the restored set, that field still points at an unattached fresh instance. It is worth checking whether that can happen. The hide and show calls that follow still work on the fields, so they now target the restored instances. A test should rotate the screen mid-flow and assert that the manager holds exactly five fragments, one per type. It should also check that the expected step is the only visible one and that the entered data survives.